Two story events on the maps behave badly. On the second map, walking down onto the last event plays the ending at once, when it should wait there until the player acts (pressing 9, then going through the dialogs) and only then return to the title. Separately, the narration screen blacks out the map instead of showing it darkened behind the text. It also plays again after the player opens and closes the tab menu while still standing on its spot. The narration should run once.

Today the ending test only walks down six steps on the second map and waits for runTitleMenu, because stepping there starts the ending directly. The new behaviour leaves the player on runMapFrame with Game.mapIndex at 1. Pressing KEY9 starts it, and the player then works through the dialogs (FIRE on showDialog, RIGHT otherwise) before reaching the title with Game.phase at 2. I am capping that loop at 40 presses so a stuck ending fails instead of hanging. The narration likely fills the screen black before drawing the scrolling text. Its trigger probably checks the lead's tile whenever the map frame resumes, so coming back from runItemMenu fires it again. It should fire on arrival, not on every return to the map.

The narration test walks down 8, right 18 and down 6, then waits a few frames. It checks that a corner pixel at (2, 2) is not zero, meaning the map shows through. It then dismisses the text with FIRE, opens and closes the tab menu, and asserts that drawScrollingText is not running five frames after runMapFrame comes back. In Game, mapIndex has to be set before next.load(), probably so anything the load triggers sees the right map. The split of newGame into a party reset also keeps a fresh-start Continue from replaying the opening story. That needs checking alongside these tests.